Each Robolectric test class has to remember to start the fake server itself, before the app launches and asks for the latest version. The result is copied @BeforeClass blocks, stray Phone.server() calls inside tests, and per-class FreshApplication configs. Starting the server should happen once, for every test, without any per-class setup, so that a new test cannot forget it.

Today ActivityWelcomeTest, like ActivityMainTest, ActivityGuideTest, RegisterTest and ActivityMainUpdateTest, carries a static serverUp() under @BeforeClass that calls Phone.server(), commented as being up before the app starts because the app asks for the latest version at once. The welcome test also calls Phone.server() again at the top of its test method. Other classes instead put the call in the test body and override the application with FreshApplication. It is the same need met three different ways, and it is easy to drop by mistake.

I want the server brought up centrally, probably in the shared test application or runner setup, so that it is running before any activity or application start. Then every one of these per-class hooks, the in-method calls, the unused BeforeClass imports and the FreshApplication overrides can go. The welcome test itself stays the same: it builds ActivityWelcome and checks that the promo picture is stored and the intro opens. That test, run on its own with no explicit server call, should still pass and so confirm the shared startup. The related helpers, such as SMS delivery through Phone.sms and AccountSteps.guide, move into shared code too.